The topic list adapters still override and call the adapter library's single-letter members, such as `a` and `c`. One name serves as both the view lookup and the text setter, which makes the code hard to read and fragile. The adapters should use the library's descriptive API (`convert`, `getView`, `setText`) and behave exactly as they do now.

`IndexTopicItemAdapter` overrides a method called `a` as its bind callback. Inside it, `holder.a(id)` fetches the view and `holder.a(id, text)` sets text. Only the argument count tells the two apart, so a reader cannot see what the row binding does. The same pattern runs through the sibling adapters, such as `TopicNewsAdapter`, `TypeAdapter` and `MyPrizeAdapter`. So I am renaming the calls across all of them together rather than adding local helper wrappers. Wrappers would keep the unclear names alive underneath.

In this file, the override becomes `convert`. The image lookup becomes `getView(R.id.ivTopic)`, still cast to `ImageView`. The two text calls become `setText`. The early return when `holder` or `topic` is null stays. So do the fallback drawable `loading_failure_bg` and the "`${joinNum}篇内容`" template.

A test should confirm that binding a topic loads its pic into `ivTopic`. It should also confirm that `tvTopicName` shows the name and that `tvTopicCount` shows, for example, "12篇内容" for a `joinNum` of 12.